Clean up the per-song action class and its neighbours. They carry leftovers: a File object built in downloadSong and then thrown away, imports that exist only for that line, a separately declared result variable, explicit empty Void arrays passed to AsyncTask execute calls, and hand-built StringBuilder chains for cache paths. These make the code harder to read. Behaviour must not change.

In MusicOption, downloadSong builds a File from MusicApp.musicPlayerDir plus the song name and ".mp3", but the result is never assigned or used. The only real work is handing a MusicUrlQueryRunnable to RingtoneSetter.executor. The File constructor creates no file on disk, so dropping that line has no side effect. It then lets me drop the MusicApp and java.io.File imports, though I should check nothing else in the class still needs them. In saveToFavorites, the Uri ret is declared on its own line and assigned later, so I can declare it where the insert runs. The null check and the toast stay as they are.

checkOrderStatus passes new Void[0] to execute. Since execute is varargs, calling it with no arguments is equivalent. The same holds for the executeOnExecutor calls in the two list activities. In ImageDiskCache, the StringBuilder chains are just concatenation, so plain string concatenation gives identical paths. Tests should confirm that favorites inserts still toast on success and that downloads still reach the executor.